The log upload call in VeeuApiService executes an OkHttp request and checks the result, but it never closes the response. Unclosed responses can leak connections and trigger OkHttp warnings. Every path out of the upload, including exceptions, should release the response.

The upload method builds a JSON body from the log array. It posts it to the log endpoint with the auth token and runs the call synchronously. On success it increments the LOG_UPLOAD_SUCCESS counter in FeedsPreferences; otherwise it takes the else branch. The okhttp3.Response is held in a plain local inside a try block and is never closed. Its body and the underlying connection are probably held until garbage collection, and OkHttp is known to complain about leaked responses.

The smallest fix is to move the execute call into the try header as a try-with-resources resource, since okhttp3.Response is Closeable. That closes it on success, on failure, and when something throws after execute. I prefer this over adding a finally with a null check, because the try block already exists. The existing catch clauses should still attach to the same try, though that still needs a look. A test could verify that the response is closed after both a successful and an unsuccessful upload.